The view binding classes, including the one for adapter_cast_post_symbol_recom, look up their child views through an unclear helper, a_2.a, from package o3. They should use the standard view binding library lookup so that they read clearly and depend on the supported API instead of an opaque helper.

Right now, bind() in this binding finds ivCoin, tvDisplayName and tvSymbol by calling a_2.a(rootView, id) and casting the result. Inside the missingId block, id is set before each lookup, and a null result breaks out so that the first missing view gets reported. The helper's name tells me nothing about what it does. It is probably a child-view search by id, but I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which has that contract and is already in the viewbinding library this class implements. So I swap the import and each call, and I keep the explicit casts, the order of the ids, and the null checks exactly as they are.

The same swap has to happen in every binding that imports o3.a_2. Some of them also refer to R.Ids where the other bindings use R.id, and those need fixing too. After that I should look at whether o3.a_2 still has any callers. A test should bind a layout that has all three ids and check that the fields are set. It should also check that leaving out one id still produces the missing-view error for the first id not found.